The games grid adapter, HighlightsAdapter, and several other list adapters extend an unclear base class, G_2, and override short methods named a, h and j. It is hard to tell which RecyclerView callback each one is. These adapters should build directly on the standard RecyclerView adapter API with its usual method names. That way they read like ordinary Android code and are easier to maintain.

HighlightsAdapter currently extends G_2 and overrides a() to return the item count. It overrides h(holder, position) to set the game name and a HighlightTag built from eid and gmid, and j(parent, viewType) to inflate item_highlight_game. These map one-to-one onto getItemCount, onBindViewHolder and onCreateViewHolder of RecyclerView.Adapter<RecyclerView.ViewHolder>. The class already imports RecyclerView and returns its ViewHolder, so the cleanest fix is to extend that adapter directly and rename the overrides. I don't want to keep the G_2 indirection or add another wrapper. Nothing in the method bodies needs to change. The G_2 import goes away.

The same rename applies to BetListAdapter, CouponAdapter, FraudListAdapter, TabListAdapter, ActivityLogAdapter and WithdrawStatementAdapter. In WithdrawStatementAdapter, the d() call after filtering probably becomes notifyDataSetChanged(). Any callers that invoke a(), d() or the other short names on these adapters probably need updating too. I still need to search the project for them. A test should pin down that getItemCount matches the list size. It should also check that a bound highlight card carries the right name and the right HighlightTag, so a tap still reaches the click listener with the correct event type and game id.